On the basketball odds detail screen, the company that the user tapped is not the one preselected. The screen compares company ids against the match identifier, so the wrong company's odds, or none, appear on the right pane. The tapped company should open preselected.

Right now the activity reads the "type" extra for two jobs. It passes it to the presenter as the match, and it also compares it with String.valueOf(model.getId()) to decide which OddsCompanyModel gets setCheck(true). Its odds are then copied into childList. One extra can't hold both the match and the company, so the preselection almost never lines up with what the user picked. I'll keep "type" for the presenter and match the company against a separate "data" extra. I'll also update the class comment and the inline comment so they describe the two extras.

Every caller that launches this activity then has to put the company id under "data". That still needs checking. If a caller leaves it out, getStringExtra returns null, nothing matches, and no company is checked. Several matches still behave as before: all are checked, and the last one's odds stay in childList. A test should launch the screen with distinct "type" and "data" values and assert that only the company whose id equals "data" is checked and shown.